Pushing call, login and message events from the native side to Flutter breaks whenever the event sink is not one specific internal implementation class. The sender casts the sink to that class, so any other sink, such as a wrapper or a test double, throws ClassCastException and the event never arrives. The same file also carries casts and imports that do nothing and clutter it. Events should reach any valid EventSink, and a null sink should still be logged and dropped. The payloads sent for each event type must stay exactly as they are.

The event channel turns a JCEvent into a map and hands it to Flutter through sendEvent. Today sendEvent checks the sink for null and then calls success on it after casting it to EventSinkImpl. The doc comment on sendEvent says so plainly: a sink that is not an EventSinkImpl throws ClassCastException. That is a needless failure mode. EventSink is the interface Flutter passes to onListen, and success is declared on it. Whatever the real sink is, calling success through the interface reaches the same method when the sink happens to be an EventSinkImpl, and it keeps working when it is not.

I'll call eventSink.success(event) directly and drop the EventSinkImpl import. The null branch stays as it is: it logs "drop event because eventSink is null" with the payload and does nothing else. I'll trim the doc comment to keep only the null-sink warning, because the ClassCastException warning will no longer be true.

In the switch that builds the map, every branch casts the event to its concrete class before gson.toJson. That applies to JCLogoutEvent, JCMtcNotifyEvent, JCClientStateChangeEvent, JCCallItemEvent, JCCallItemRemove and JCAudioTypeChangEvent. The casts have no effect on the output. Gson's toJson(Object) serializes using the object's runtime class, so passing the event as a plain JCEvent yields the same JSON and the same map after fromJson. The only thing the casts do is throw if an event's type code and class ever disagree. I don't want that hidden coupling either, since a mislabeled event would be better sent than crashed. Dropping the casts leaves six imports unused, so they go too. JCCallIncomingEvent, JCSmsReceivedEvent and JCSystemMessageEvent stay imported because other branches probably still use them. The SMS branch calls getFromPhone and getImdnId, for example.

A narrower fix would be to check instanceof EventSinkImpl before casting. That still drops events silently for other sink types, and it keeps the dependency on an implementation class for no benefit, so I'm not taking it. Changing the map-building to a single shared branch is also tempting, because the cases now look nearly identical. I'll leave the switch structure alone so that per-case logging, like the JC_CALL_ITEM_REMOVE log line, stays where it is.

On edge cases, event.getEventType() is called before the switch, so a null event fails there, unchanged by this. Event types that hit no case keep whatever map handling follows the switch. The same kind of cleanup of redundant casts applies elsewhere in the plugin, including the findViewById casts and the generic fromJson helpers. Those are independent of this file, though.

A test should register a plain EventSink stub that is not an EventSinkImpl and check that it receives the payload. It should also check that a null sink only logs. For each event type in the switch, it should check that the map sent matches the map produced before, so that dropping the casts provably changes no field names or values.